In the calendar applet, the file list's stored selection gets out of step with the list when its placeholder blank entry is removed on first paint or before a save. Also, choosing "save as" with an empty name field still attempts a save. Both should behave sensibly.

Right now `paint` removes the first entry of `file_list` on the first run, and the filesave/filesaveas action handler removes a blank item at index 0 when one is present. Neither place touches `file_list_sel`, the field that probably records which item is selected. Removing an item shifts every later index down, so the stored index can end up pointing at the wrong entry, or at one that no longer exists. My plan is to refresh `file_list_sel` from `getSelectedIndex()` right after each removal. That is simpler than adjusting the old value by hand, and it also covers the case where nothing is selected, where AWT returns -1.

The save-as path also runs with an empty `saveas_name`, which would try to save under an empty name. I'll return early at the top of the handler when the command is "filesaveas" and the text is empty, before the list is changed at all. Plain "filesave" still goes through unchanged. I still need to check how other code uses `file_list_sel`, especially for the -1 case. A test should confirm that an empty save-as is a no-op, and that after the placeholder is removed the stored index matches the list's actual selection.